DispatchingCallback no longer compiles. NavItemBase is now generic over two type parameters, so bare `is NavItemBase` checks are rejected. The wrapped menu item is exposed under a different property name than `menuItem`. MobileHomeApiDataSource also names its API property differently than `platformApi`. The callback should build against these types again, with no change in behaviour: click dispatch for kinds 4, 12 and the default case, and the mobile home data request, should all work as before.

In onItemClick, the callback branches on `kind`. Kind 4 posts a NavItemHolder with a null tag and sets the NavMenuLoader's current item. Kind 12 skips LexAppRow items and views that are already unclickable. It disables the view, posts a NavMenuItemEntry tagged "moretab" and updates the LexNavLoader. Every other kind posts a NavItemHolder tagged "profile" and updates the StaticMenuLoader. All three branches type-check with `item is NavItemBase` and then read `item.menuItem`, casting it to NavMenuItem. The data-source path reads `datasource.platformApi` and then `.network`.

NavItemBase now takes two type arguments, so a raw `is` check doesn't compile. Kotlin needs star projections here, because it can't check the type arguments at runtime and the branches don't need them anyway. The wrapped item is now reached through `item`, and the data source exposes `api`. I keep the explicit `as NavMenuItem` casts and don't try to narrow through the generics. The concrete type arguments aren't known at these call sites, and the downstream consumers already expect a NavMenuItem. Inside these branches the `item.item` naming reads awkwardly, but it is what the type now exposes.

Nothing else in the flow changes. The LexAppRow exclusion, the isClickable guard, the "moretab" and "profile" tags, the null tag for kind 4, and the empty NetworkDataWrapper(null, -1) fallback all stay as they are. I should check that no other caller in the project still uses `menuItem` or `platformApi`. A test should cover each kind: the right event type and tag are posted, and currentItem is set. It should also confirm that a second tap on kind 12 posts nothing while the view is disabled.